ListItemAdapter is out of step with the other list adapters. Its constructor parameter is named parentActivity where the rest now use activity. It also still loads poster images by calling a getter method on ListItemApi, which no longer fits how the item exposes its image request. Bring it in line so it compiles and reads consistently.

Right now ListItemAdapter takes its Activity as parentActivity. For each bound movie it calls movie.getImageRequest(), chains onLoadFinished to hide the loading spinner, and loads into the holder's image. The whole call sits in a try block that only logs a failure and leaves the spinner showing. SearchResultsAdapter and ItemListAdapter are moving to a parameter named activity, so I rename ours to match. Anything that builds this adapter with a named argument, or reads adapter.parentActivity, probably needs updating, and I should search for those uses.

On ListItemApi, I'm switching from the explicit getter call to Kotlin property syntax, movie.imageRequest. That probably means the item now exposes the request as a property. This is worth confirming, because if it were a plain Java getter both forms would compile. The onLoadFinished chain and the try/catch around it don't change, so a failed request still leaves the spinner visible. A quick check that posters still load and the spinner hides afterwards is enough to cover this.